On the Trending screen, and likewise on Video History, a user can tap Like in several tabs, or switch to a tab that is still loading its list, and then leave the screen before the server answers. Those late answers are not handled well today. A progress dialog can be left on screen, or the app can fail or act on a screen the user has already left. Replies that arrive after the user has navigated away should do no harm. Every progress dialog should close, and the user should stay on the screen they chose.

The trending tabs each send their own like requests, and the last tab asks for its list when the pager lands on it. The user can open News Feed from the drawer before any of these replies come back, and the fragment transaction runs at once. The reply callbacks probably still assume the tab's RecyclerView, adapter and host fragment are alive. They may update rows, touch the context, or act on a progress dialog that belongs to a torn-down screen. Either the dialog never gets dismissed, or the callback does UI work on a detached fragment. Video History has the same pattern when its back stack is popped with three likes still pending.

I could cancel the outstanding calls when the fragment goes away. But a like the user already made should probably still reach the server, and cancelling can leave a progress dialog with nobody to close it. I prefer to let the replies arrive. Each callback would first check whether its fragment and views still exist, update the UI only if they do, and always close its progress dialog. The fragment code for Trending and Video History probably needs this same guard, and so do the list-loading path and the like path.

There are several cases to cover: several replies in flight at once from different tabs, a list request and like replies mixed together, and navigation that happens before any reply. The test should fail if any ProgressDialog is still showing once every reply has come, within the bounded wait the idle helper allows. It should also check that the visible fragment is the destination, NewsFeedFragment here. The Video History test should check that we are no longer on VideoHistoryFragment.